Tapping a leaf service in the sub-category screen does nothing today, so browsing the category tree dead-ends. Choosing a leaf such as "Bakery" under "Food" should open the search screen filtered to that service, listing its businesses and posts.

In SubCategoryFragment, onLeafServiceClicked(service: JService) has an empty body, so a tap on a service with no further children is silently ignored. Services that do have children go through the fragment's existing flow (probably selectService). A leaf is where the user wants results, and the search screen already knows how to show businesses and posts. The simplest fix is to push the search screen scoped to that service through the fragment's push helper and SearchFragment.create(service = service), not to build a separate results list here. That keeps one results screen for both typed searches and category browsing.

SearchFragment.create has to accept a service and filter businesses and posts by it. That part probably needs work in SearchFragment and its view model. A test should browse Search, then the categories, Food, then Bakery, and confirm the search screen appears with only that service's business and its posts.